Dropbox uploads after saving are triggered through an inconsistently named helper: callers across the save and export tasks use different entry points. The goal is to route every Dropbox upload through one uploader with a single start-upload call, so all save paths behave uniformly.

In BackgroundTask3, when cloudService equals "DropBox", the code builds tempFile under filesDir/tempbes from fileName plus fileExtension. It then hands the client, folder, name and path to DropboxTaskLauncher.startUpload. Other tasks call the same launcher through differently named methods (upload, uploadFile, startUpload), so the Dropbox path is fragmented. Unifying on one class and one start method means every save site behaves the same way. The OneDrive branch already uses OneDriveFiles.uploadFile and stays as it is here. Any other cloudService string still skips the upload.

The change in this file is just the call target. The argument order and values stay identical, and so does the tempFile construction. It has to move in step with the other runnables and the export task. I'll grep for any remaining DropboxTaskLauncher references before dropping it. A test should check that saving with "DropBox" starts an upload of the tempbes file under the expected name, and that an unknown service starts none.